The current screen of the app is tracked in a shared UI state. Across several activities, that state is set and compared as bare numbers from 40 to 45: search, newest, hot, favourites, more and map-site search. Readers have to decode these numbers from comments, and a typo would compile silently. The states should have readable, shared names so that every screen agrees on them.

BuildingListActivity reads MainMenuActivity.uiState when it loads the next page. Case 41 (newest) and case 42 (hot) both call transformXml.getBulidingXml and differ only in the first argument, 0 or 1. Case 40 (search) builds getSearchXml from the four selections on the search screen. MainMenuActivity, BuildingInfoActivity, SearchMainActivity and HouseMapActivity assign and compare the same literals. The meaning of each number lives only in comments, such as the "40: 搜索, 41: 最新…" line. I'll give each state a named int in a shared Const class under the info package: SEARCH_STATE, NEWEST_STATE, HOT_STATE, COLLECTION_STATE, MORE_STATE and SITE_STATE. Every file that uses the numbers then imports that class.

I'm not using an enum, because uiState is a package-level static int. The switch here needs compile-time constant case labels, so the fields must be static final ints with exactly the old values. Otherwise other files that still hold raw numbers, or any other place that stores the state, would stop matching. In this file I only swap the case labels and reword the comment, and the request-building logic stays the same. Any remaining literal uses in files I haven't updated still need a look. A test should confirm that each constant equals its old number and that paging in each state builds the same request as before.